A user who already has a coaching style, for example Intense, can open the coaching style screen from training settings and press back without choosing anything. Their saved style should still be Intense afterwards. It must not be silently replaced by another value. A silent reset changes how the app coaches them without their knowing, so this case needs a regression test.

The path is: drawer item to TrainingSettingsFragment, the coaching style option item, CoachingStyleSettingsFragment, then back. The account's coachingStyle on the server should not change along that path. My suspicion is that the coaching style screen writes its current selection when it is left. If that selection was never set from the account, it would push a default over the user's value. I still need to check what that fragment does on exit. Whatever the fix turns out to be, I want a test in TrainingSettingsTest that pins the behaviour down.

The test seeds the account with CoachingStyle.INTENSE, signs in with signedInMainScreen, and drives the navigation and back press. A wrong save probably happens asynchronously after leaving the screen. Asserting right after the back press could therefore pass before any bad write arrives. To avoid that, the test waits until TrainingSettingsFragment is shown again and the TestServer has been quiet for QUIET_MILLIS. Only then does it read the stored coachingStyle and expect INTENSE. This uses the shared QUIET_MILLIS import rather than a local delay, so the wait matches how other suites settle. The same wait-for-quiet pattern fits the profile regression being written alongside.